The membrane-energy test only checks a queued batch in a degenerate form: two charges squeezed into a single tick. It should show that a batch queued behind another one starts when the first ends and spreads its charges evenly over its own duration.

The test currently schedules two charges over 40 ticks, then a second batch of two charges over 1 tick. It expects 0/0 after 19 ticks, 1/0 at tick 20 and 1/1 by tick 50. Because the second batch fits in one tick, the test never shows that a queued multi-charge batch is spread out. It also never shows that the batch waits for the first one to finish. A bug that lands the whole second batch at once, or starts it early, would probably still pass.

I am keeping the caps at 1 and 1 and changing only the schedule. The first batch becomes one charge over 40 ticks. The second becomes three charges over 30 ticks, which should land at ticks 50, 60 and 70. The assertions become 0/0 at tick 39, 1/0 at tick 49 and 1/1 at tick 75. The check at tick 49 is the important one: it shows nothing from the second batch arrives at tick 40 or earlier. The check at tick 75 shows the overfeed slot fills from the queued batch. After that, the test still raises maxFireballOverfeed to 3 and ticks once. I need to confirm the charges that came due while full are handled the way the rest of the test expects.